When a network call on the edit student profile screen fails, the app can crash: a failure with no message seems to break the logging in the failure handler. One of the calls also fails silently, and the user never learns the update didn't go through. Failures should be reported to the user and never crash the app.

Both failure callbacks pass `t.getMessage()` straight to `LogInstrumentation.d("Error", ...)`. `Throwable.getMessage()` can return null, for example with some timeouts or I/O exceptions. Android's log methods, which this wrapper probably forwards to, don't accept a null message, so the failure handler itself can throw. Wrapping the message in `String.valueOf` yields the text "null" instead. I prefer this to a null check with a branch: it keeps the log line, is a one-token change, and is the same in both callbacks. The `Logger.d` line concatenates the message into a string, so a null there already becomes "null" and needs no change.

The second callback, on the `UserObject` call, only logs. The first callback, on the `ResponseBody` call, already shows "There was an error while updating the Profile." I'll add that same `ViewUtils.showToast` to the second one so the user sees the failure there too. A test should call each `onFailure` with a Throwable whose message is null, check that nothing throws, and check that the toast appears.